Several methods in the server folder service use meaningless local and parameter names. A DAOProvider parameter is called `u`, and there are locals like `statisticInfo0` and `settings0`. Similar names turn up in neighbouring classes, such as `dn0`, `tmp`, `content2`, `value1`, `permissions0` and `d`. These names make the code hard to read and review, because the reader has to trace each one back to its declaration. I want them replaced with names that describe what they hold, and behaviour must stay exactly the same. This is a readability cleanup only, with no functional effect.

In this service the static helpers `movePublicLinks`, `isFolderHosted` and `isTrackedOnService` all take a `DAOProvider` parameter named `u`. Inside each helper, `u` is used only to reach a DAO, either `getFileLinkDAO()` or `getFolderSettingsDAO()`. The name gives no hint of the type. The Javadoc of `movePublicLinks` even documents `@param u`. In the statistics loop, a local `statisticInfo0` holds the folder's `FolderStatisticInfo`. In the folder-move code, `settings0` holds the `FolderSettings` loaded from `settingsRepository`. It appears twice, once when blocking and once in the finally-style unblock branch.

None of these names hides a bug. The problem is readability. The trailing digits look like leftovers from avoiding a clash that no longer exists, although why they were chosen is unclear. I plan to use `daoProvider` for the parameter, which matches the `getDAOProvider()` accessor the instance methods already call. The locals become `statisticInfo` and `folderSettings`. I will also update the Javadoc tag for `movePublicLinks` so that it still names the real parameter.

I need to check each new name for shadowing. The statistics method already declares a `final FolderSettings folderSettings` a few lines below the renamed local. The renamed local is `statisticInfo`, so those two don't collide. In the move method I have to confirm there is no other `folderSettings` in that scope. The two `settings0` declarations sit in separate blocks, one inside the initial `if` and one in the unblock branch. Renaming both to `folderSettings` should therefore compile, provided no enclosing field or local of that name is affected. If a field of that name exists, shadowing it is legal, but I still need to check for it. For the static helpers, `daoProvider` could shadow an instance field. Static methods cannot see instance fields unqualified anyway, so any such shadowing would not matter.

A sweeping rename across the codebase is tempting, but I'm keeping the scope to the obvious offenders. The same kind of cleanup applies in a few sibling classes. In `FederationAccountDiscovery`, `dn0` becomes `dn`. In `AvatarHandler`, `tmp` becomes `account`. `MailReceiptParser` is trickier. It already has a `content` local, so `content2` needs a distinct name, and `rawContent` expresses that it is the untyped `getContent()` result. In `EcpEndpointRegistry`, `value1` is the SOAP binding location, so I'll call it `soapLocation`. In `ServerSecurityService`, the two `permissions0` loops become `accountPermissions` and `groupPermissions`, and `d` becomes `updater`.

Every rename is local to one method or parameter list. Callers use positional arguments, so no call site changes. No log message text changes either, only the variable passed into the concatenation. I should still grep for any reflective or Javadoc references to the old names, `{@code u}` for example, to catch stale mentions.

Since behaviour does not change, no new tests are needed. The existing suite covering `movePublicLinks` is what should pin it down: it returns 0 for a null top folder or an unchanged location, and it returns the relink count otherwise. The same goes for the folder-hosted checks, the statistics copy that overwrites live values from the stored settings, and the block and unblock around folder moves. A clean compile plus those tests passing unchanged is the acceptance bar.